The account form tests (change name, change password, delete account, edit profile) are unreliable. They put text into a field and then press save, but the field's edit only reaches the view model's form state later, on a background thread. So save can submit the old or empty value, and the expected server error or saved result sometimes never appears. Typing in these tests should not return until the view model holds the typed value. The test scenarios and their assertions should stay the same, so failures point to real problems rather than timing.

Right now the typing helper in AccountFormsTest sets the TextView's text and then calls idle(). idle() probably drains only the main looper. Each text change is forwarded to AccountViewModel's form state on a background thread, so idle() does not wait for that write. The next click on the save or delete button then sends whatever the form state holds at that moment. In changePasswordShowsFieldErrorsThenChangesIt, for example, the old password may still be blank when save runs, and then the "The old password is incorrect." error never shows and the until check times out.

The useful thing to wait on is the view model itself, not the view. I'll have the helper get the view model with ViewModelProvider(activity)[AccountViewModel::class.java] and, after setting the text, poll with until until the relevant form property equals the typed text. Each call site says which property it expects, through a lambda with AccountViewModel as receiver. That keeps the helper free of any mapping from view ids to state fields. I'll also add a small typeIn wrapper that takes the property before the text, because that order reads better for the password and profile calls. The name case keeps a trailing lambda.

I could instead add a fixed sleep, or keep calling idle() until the background dispatcher is empty. A sleep is slow and still racy. Draining the dispatcher depends on which dispatcher the view model uses, and that is outside this test. Checking the actual value that save will read is exact and does not care how the write is scheduled. One assumption needs checking: the fragments must share the activity-scoped AccountViewModel. If they use a fragment-scoped instance, my lookup gets a different object and the wait never ends.

The pairing of fields to state holders is not obvious from the names. The name field maps to emailState.value.name, the password fields to contactState, the delete-account password to addressState.value.password, and the profile website and address to formState. I need to check each pairing in the view model and its fragment before I rely on it. A wrong pairing would hang until the timeout instead of failing cleanly. The comparison is vm.formHas() == text with an Any? result. That works when the property is a String. The empty-name case types "" and so depends on the state storing an empty string rather than null. If it stores null, that wait hangs and needs a closer look.

Every existing call site has to change, because the old two-argument type no longer exists. That covers the name edits, the three password fields (old, new, confirm), the delete-account password typed twice, and the profile website and address. The imports for ViewModelProvider and AccountViewModel come in with this. The open and error helpers stay as they are. The assertions and the dialog handling in the delete flow stay unchanged too.

What the tests should pin down does not change. The server-side errors appear for bad input, and a corrected submission reaches the server: the name becomes "Aye Aye", hasPassword(id, "secret2") holds, deleting the account navigates home, and the profile is saved. After this change those outcomes are reached because the form state reliably holds the typed values before each click.